Three tests in TradeJobsTest each repeat the same eight or so lines to put a card on the transfer market through the UI. Each one adds the card to the inventory, opens the market menu, shows the card's circle, taps the sale arc, dials a price and presses OK. The copies have already started to drift: one keeps an unused owned() lookup and the others don't. This makes the tests harder to read and to keep consistent. I'd like that listing-by-taps flow written once and shared, with no change to what any test checks.

Today the tests listedCardIsSoldAndFinalized, soldListingAboveTheUpdatedMaximumIsNotPaidAndTheCardCloses and listingPriceOutOfRangeIsRefusedAndListingIsWithdrawn each run the same sequence themselves. They call cardService.addToInventory for the card, openMarketMenu, CardUtils.showInventoryCardInView with mainActivity, current() and the returned inventory id, then settle, find the MyCircleDialogFragment, tapArc(circle, 3), setPrice and clickIn on R.id.ok_button. Afterwards each test keeps the circle and asserts against its toast text or the owned card's onSale flag. The only real differences are the card and the price, which are 25000, 500000 and 0.

There is also a small inconsistency. The first test stores owned(card.id) in a local named mine and never uses it after that point. Its later assertions call owned(card.id) again. That leftover is the kind of drift that creeps in when the same steps are copied by hand.

I'll pull the sequence into one private helper in the test class. It takes the Card and the price, runs the steps in the same order and returns the circle fragment, because every caller keeps working with it. The out-of-range test, for example, calls setPrice(circle, 200000) on the same dialog after the first refusal, and the sold-above-maximum test later dismisses it. So the helper has to return the fragment rather than hide it. The inventory id isn't used outside the listing steps in any of these tests, so it can stay local to the helper. The mine local goes away with the extraction. The helper declares throws Exception, like the tests, since the UI helpers it calls probably throw checked exceptions. A broader helper that also asserts the toast or the onSale state would not work, because the tests expect different outcomes: the success toast in one, no toast check in another, and the price refusal in the third.

Edge cases: the zero-price case must still pass 0 straight to setPrice and click OK, so the helper must not check the price itself or skip the confirm. The order of settle and find matters, because the dialog has to be shown before it is looked up. I'll keep that order exactly. The price local stays in the two tests that reuse it later, for the buyItem call. The third test passes 0 directly. I'll give the helper a short doc comment that describes the flow in user terms, in line with the other comments in this class.

Nothing outside the test class changes. The check is simply that all three tests keep their current assertions and still pass. No new test is needed, because this is a pure refactor of test setup. Any other tests in the class that list a card by taps could use the helper as well, and that still needs a look.